The Robolectric test harnesses each carry their own copy of the same steps: launching the main screen through the storage prompt, releasing the player after each test, and finding and pressing dialogs. The copies are drifting apart. They should share one base so the steps behave alike everywhere.

Today the editor harness launches MainActivity by hand. It grants WRITE_EXTERNAL_STORAGE and feeds onRequestPermissionsResult itself, while UserSteps has its own static launchMain. The main-screen harness probably carries a releasePlayer teardown and a dialog lookup of its own. I am making UserSteps an abstract base class with an @After that destroys MidiPlayer and resets the Library storage. The harnesses will extend it, and launchMain will take an allow flag, so a denied prompt can be driven through the same code. Tests then use the shared dialog() and press() helpers. That means SettingsActivityTest switches from click to press.

In this file, the only local change is the Replace confirmation in SongListRulesTest. It reads ShadowDialog.getLatestDialog() directly and casts the result, which skips the shared dialog() helper. It should call dialog(), and the ShadowDialog import goes away. The test still needs to show the "Replace \"Mine\"?" message and the replaced toast after the positive press, exactly as before.